BottomSheetAccountLegalDepositBinding and its sibling binding classes implement an interface whose name and purpose are unclear, and they don't expose their root view in a standard way. Generic code can't treat them as ordinary AndroidX view bindings. They should be usable as ViewBinding, with their root view available to callers.

Right now the class holds a private final NestedScrollView rootView. Its bind method throws a NullPointerException naming the first missing required ID. It declares that it implements `a`, imported from `c.u`, which is an unclear name. Nothing public returns the root, so a fragment or bottom sheet can't get the view to inflate or attach through a common type. I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding. Then I'll add an overriding getRoot that returns rootView with a covariant NestedScrollView return type, so callers keep the precise type. Keeping `a` and only adding a getter would leave the unclear dependency in place and still not fit AndroidX expectations.

The same change is needed in every other binding that currently implements `a`. Those roots are NestedScrollView, ConstraintLayout or LinearLayout. I still need to check that the viewbinding artifact is on the build classpath. A test should confirm three things. First, getRoot returns the same view that bind received or inflate created. Second, the object can be assigned to ViewBinding. Third, a missing required ID still produces the same exception message.